The personnel info header panel sets its labels' horizontal alignment with the bare number 2. Only one of those calls has a comment saying it means left alignment. Readers have to know Swing's numbering, or trust the comment, to see what the layout does. The code should say "left" by name so it can be read and reviewed without decoding magic numbers. The rendered panel must look exactly the same.

In PersInfoPanel's label setup, ivjLabel, ivjLabel2 and ivjLabel3 each call setHorizontalAlignment(2). Only the first call carries a comment explaining that 2 means SwingConstants.LEFT. ivjLabel1 gets no alignment call, and I leave it that way. The literal works only because it happens to equal the constant's value. It hides intent, and the lone comment can drift out of sync with the code. I want to replace each literal with SwingConstants.LEFT, add the javax.swing.SwingConstants import, and drop the comment, since the constant now says what the comment said. I could have kept the number and commented the other two calls too, but that keeps the decoding burden and duplicates the same note three times.

The behaviour doesn't change, because the constant has the same value as the literal. So there are no edge cases beyond making sure I replace every occurrence in this panel and compile with the new import. The same cleanup is being done elsewhere for right alignment, selection modes, font styles and calendar days, so the approach stays consistent across panels. The most a test needs to check is that each of the three labels reports SwingConstants.LEFT from getHorizontalAlignment.